The category goods screen draws its product rows with its own adapter, while the other product lists, such as 聚划算/淘抢购 and the category product list reached from banners and top navigation, share one row renderer. The category screen can therefore show prices, coupons and images differently from those screens, and any fix to row display has to be made twice. The category list should render rows exactly like the other product lists. This must hold in both its list and grid layouts, and across switching between them.

Today `ClassIfGoodsActivity` builds a `ClassIfGoodsAdapter` over `mList` in `onCreate`, using `R.layout.item_priduct_sum_odd`. It then calls `openLoadAnimation()` and `setUpFetchEnable(true)` and attaches it to the recycler. When the user toggles the layout, the activity builds a fresh adapter over the same `mList`. Grid mode uses `R.layout.item_priduct_sum` with a `GridLayoutManager` and the spacing decoration. List mode removes the decoration and goes back to `item_priduct_sum_odd` with a vertical `LinearLayoutManager`. The item click is then rebound to whichever adapter is current. The row binding therefore lives in a category-only class, while the new product-sum screen already renders the same `ProductEntity.DatasBean` rows through `JuhuasuanTaosnapAdapter` with `item_priduct_sum_odd`.

I could instead patch `ClassIfGoodsAdapter` to copy the shared adapter's binding. That keeps two copies that will drift apart again. Pointing the activity at `JuhuasuanTaosnapAdapter` is simpler. It takes the same (layout id, list of `DatasBean`) pair, and it probably extends `BaseQuickAdapter`, so `openLoadAnimation`, `setUpFetchEnable`, `getItem` and the click listener keep working unchanged. Only the import, the field type and the three construction sites need to change. The layout toggle logic, the decoration handling and the reuse of `mList` stay as they are, so loaded items still survive a switch without a reload.

The main risk is the grid layout. `JuhuasuanTaosnapAdapter` has been used with `item_priduct_sum_odd`. I still need to check that every view id it binds also exists in `item_priduct_sum`; otherwise grid rows could hit missing views or leave fields blank. I also need to confirm the click handler still reads a `DatasBean` from `adapter.getItem(position)`. Separately, I should check whether `ClassIfGoodsAdapter` is referenced anywhere else before deciding whether it can go.

A test should load a page of category goods, toggle to grid and back, and confirm the same items remain. It should confirm that rows in both layouts show the same fields as the 聚划算/淘抢购 list, and that tapping an item after each toggle still opens its detail.